The form view misbehaves in several small ways. Setting a text size in XML probably fails, because the fallback value is looked up as if 14 were a resource id. The size is then converted back with an extra half point. A field whose name was cleared stays hidden after a new name is set. The time type gives an input type with no datetime class. The custom keypad's decimal-point key types the key's name instead of ".". The input type is also reapplied once per attribute. Each of these should behave as a user would expect.

In the constructor, the attribute loop calls setType at the top of every pass, whatever attribute that pass handles. So the type and everything it configures are reapplied up to n times. I am moving that call out of the loop and guarding it with n > 0, so it runs exactly once, before any attribute is handled. The edit-mode branch that forces DEFAULT stays as it is. Running it first also means later attributes such as maxlength are set after the type, not possibly overwritten by a later setType. When there are no attributes at all, setType still is not called. I keep that as it is here, and it probably deserves its own look.

The form_textSize case passes getResources().getDimensionPixelSize(14) as the fallback. That argument is evaluated on every call, even when the attribute is present, and 14 is not a real resource id, so it probably throws. The fallback should be 14 sp in pixels, which is 14 * fontScale. The conversion back to sp added 0.5f, which only makes sense when rounding to an int. setTextSize takes a float, so 42px at a scale of 3 came out as 14.5 rather than 14. I am dropping the offset and updating the comment to match.

setName hides rl_name when the name is empty but never shows it again. A view reused with a real name therefore stays hidden, so I am adding the VISIBLE branch. For TIMER, InputType.TYPE_DATETIME_VARIATION_TIME is only a variation flag. Without TYPE_CLASS_DATETIME the class bits are zero, which probably means no usable keyboard. It needs to be OR-ed with the class. In the keypad handler, the gridview_point branch inserts value, the literal key name, so it behaves no differently from the else branch. It should insert ".".

Tests should check several things. Inflating with a textSize attribute must not throw, and 42px at a scale of 3 must give exactly 14. Calling setName with "" and then with a non-empty name must leave rl_name visible. The TIMER type must carry both the datetime class and the time variation. The point key must insert a single "." at the cursor. It would also help to confirm that setType runs once per inflation and that a maxlength filter set in XML survives it. Nothing outside this class needs to change.